Across the page helper classes, methods that build a URL store it in a throwaway local such as url or confirmURL and then return that local on the next line. Static analysis flags this pattern, and it adds clutter. The methods should return the built value directly, with behaviour unchanged.

In this helper, two methods build a link with IASUtil.makeURL, assign the result to a local named url and immediately return it. One passes m_pageInfo with its current properties and params. The other is the static getURL(HttpServletRequest, String), which passes the servlet context, Collections.EMPTY_MAP and a map holding IAS_PARAM. The local adds nothing: it isn't reused, isn't logged and isn't checked for null.

I'll return the makeURL expression directly in both places and keep the arguments exactly as they are. That includes the comment explaining why the page properties are carried along, because it still describes the call. Extracting a shared URL-building helper across all the classes would be tempting, but that changes structure beyond this cleanup, so I'll leave it. The same rewrite runs through AddCFHelper, AppHelper, GroupsHelper and the other helpers. There is no behaviour change, so existing tests that check the produced URLs, including the IAS_PARAM query value, should pass unchanged.